On the single identification screen, a failed submission currently does nothing, so the user gets no feedback and does not know to try again. The streamed response that this screen reads is also never closed after use, which leaks resources. The user should be told the submit failed and asked to retry, and the stream should always be released.

The submit call subscribes with a success consumer and a `Consumer<Throwable>` whose body is empty, so any network or server error is dropped without a trace. The simplest fix is to show a short toast in that error consumer, "提交失败，请重试". I use `ToastUtils.showShort` from utilcode, fully qualified so no import has to be added. A fuller error dialog is possible, but a toast fits a quick retry prompt.

Separately, the response reader builds an `InputStreamReader` over `t?.byteStream()` and loops until `read` returns a negative count. Neither the reader nor the response body `t` is ever closed. I wrap the read loop in try/finally and close `sr`, then `t`, so both are released even if reading throws. Parsing with `JsonUtils.fromJson` stays after the loop and runs on the collected text as before. If `t` is null, the reader is probably built over a null stream and fails first. That needs a look, but it is unchanged here. A test should check that a failed submit shows the toast and that the body is closed on both success and error.